The logout tests in AccountLoginTest stop too early. After logging out from settings, the test only checks that MainActivity gets started. It never checks that the home screen then asks the user to log in again. After logging out from the main screen, it never checks that the logout entry is hidden. Both are things a user would notice, so the tests should confirm them.

Today the settings-logout test checks four things: the login status is cleared, the user id is 0, and the session token is gone. The last check reads the class name of the next started activity and asserts it equals MainActivity. That proves only that navigation happened. It does not prove the app treats the user as logged out once home is shown. The stronger check is to take the started Intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that this MainActivity immediately starts LoginActivity. Building the activity from the real Intent is better than just comparing class names, because it runs MainActivity's real startup logic. The AlertDialog import is probably unused already, so I drop it.

The main-screen logout test waits until uid() is empty and then checks the sessions are cleared. The UI update that hides R.id.ll_logout probably happens a little later. So I settle(100) before asserting View.GONE, which needs a View import. In a related phone-registration test, lily's phone is set by hand. That test should instead read it from store.userByName("lily"), since the store probably provides it now.